Opening the friend share dialog for a game room should fetch the room's share card without crashing. Today the fetch looks up its lifecycle through the dialog's own context, which does not work. The card should load tied to the hosting activity's lifecycle, and a failed request should still close the dialog quietly.

Right now getGameShareInfo launches on `(context as LifecycleOwner).lifecycleScope`. Inside this extension, `context` is the dialog's own context. For a themed dialog that is a theme wrapper around the activity, not the activity, so the cast probably fails before any request goes out. initData in the dialog uses the same cast. Rather than unwrapping the context chain through baseContext at each call site, I will cast once to a LifecycleOwner from the activity the sheet is built with, keep it as an internal `lifecycleOwner` property, and use it in both places. A wrong context then fails when the dialog is built instead of later in a coroutine. The request also stops when the activity is destroyed.

While I am here, the call uses the current helpers: `requestNet` instead of `requestSafely`, and `ShareService.instance` instead of `getInstance()`. I still need to check that requestNet takes the same scope, call, success and error arguments in that order, so that failures still reach showError. A test should open the dialog from a real activity, call getGameShareInfo, and check two things: a successful response reaches the block, and a failed one calls showError without throwing.